On a match's info page, tapping "more" in the about section shows each entry twice instead of expanding the list once. Each about entry, such as the team size line, should appear exactly once after expanding. The expanded state should also not carry over once the view is unbound.

Today the "more" click handler sets seeMore, hides rl_bottom_more and calls setInitListView(false). setInitListView adds a row to ltListView for every item in list, but nothing clears the rows that are already there. So the full list gets appended below the collapsed rows, and every entry shows up again. urlList, which setInitListView probably fills with image URLs, also keeps its old entries across rebuilds. I don't want to move a clear into setInitListView for the views, because postBindView already does its own clear-and-rebuild. Instead the click handler empties ltListView before rebuilding, and setInitListView resets urlList itself.

seeMore is never reset, so a recycled view could stay expanded for a different cell. Resetting it in postUnBindView limits the expanded state to the current binding, and the comment should say so. The test opens MatchInfoActivity for match 71, waits until "每队二至四人" is displayed, taps rl_bottom_more, and checks that the text occurs exactly once.